The vehicle tests need to follow the app more closely. The list of a department's sub-departments and vehicles is opened by nothing in the app, so the test builds its own bare host for it. That list should have a real screen the app can open, and the test should open that screen. Two behaviours are also unchecked today. A task being executed, with no end yet, must not offer its track. In the alarms screen, going back to the first tab must rebuild its list, and a late answer meant for the old list must not land on anything.

Today departmentListOpensSubDepartmentsAndVehicles builds a plain FragmentActivity and adds VehilceListFragment.getInstance("") into android.R.id.content with commitNow. Its comment says nothing in the app creates that fragment. Now that a FragmentActivity subclass hosts it, I want the test to launch that activity with Robolectric and read the vehicleList ListView from it. It is the same fragment, hosted the way the app would host it, so the test stops needing its own FragmentActivity and FragmentManager setup. The hosting activity adds the fragment with commit, not commitNow, when savedInstanceState is null. I expect setup() to run that pending transaction before the test looks for vehicleList, but I should confirm it. Without the extra, getStringExtra gives null instead of the empty string the test used to pass. The activity's comment says that means the user's own department. I still need to check that getInstance and the fragment's request treat null like "".

In the driver-task flow, after start_perform is pressed and confirmed, the status becomes "executing". A trip that has started but not ended has no track yet. So at that point I assert that check_track is not shown, before the test moves to the next pager page.

The alarms case matters most. When the user leaves a tab and comes back, the first tab's list is made anew. The old list's request may already have an answer on its way to the main thread, and cancelling it through OkHttp alone cannot stop that. NetWorkHelp now wraps each request's callbacks in a Delivery. cancelwhichNet marks every pending delivery with that tag as cancelled and drops it, so a late uiSuccess, uiError, uiFailure or uiFinish passes nothing to mInterf. InterruptNet still goes through.

After checking the insurance row's detail, the test goes back to tab 0 and takes the new car_manage_listview. It waits until that list holds 10 rows. That number is the full first page. If a stale answer reached the new list, or the rebuild failed, the count would probably not settle at 10, so the wait pins both down.